ClosePaymentManager's methods for registering and removing listeners are named addPaymentManagerListener and removePaymentManagerListener. They take a ClosePaymentManagerListener, but the names suggest a different, generic payment manager. Callers are easy to misread. The method names should match the manager and its listener type.

Right now ClosePaymentManager keeps a list of ClosePaymentManagerListener objects. addPaymentManagerListener appends a listener only if it is not already in the list, and removePaymentManagerListener drops it. The naming is the only problem. In FindActivity the pause handler removes the close-payment listener next to removePublicParkingCityManagerListener and removePublicParkingLocationManagerListener. Those name their manager in full, so the close-payment call reads as if it touched some other payment manager. I will rename both methods to addClosePaymentManagerListener and removeClosePaymentManagerListener, keeping their bodies exactly as they are.

I could keep the old names as deprecated aliases, but that leaves two names for one operation. A plain rename lets the compiler find every caller. Besides FindActivity, MainMenuActivity uses both methods, in its pause path and before closePayment(). Both must be updated, and I still need to check the rest of the project for other callers. Behaviour should not change. A test should confirm that a listener added before closePayment() still receives the result, that adding the same listener twice registers it once, and that removing it stops further callbacks.